The Room database declaration lists an outdated set of entities (sessions, work hours, roads, traces and so on) that does not match the tables the app actually stores at schema version 17: events, DOD data, modules, layers, photos, GPS routes, tree and bus-stop reviews, photoregistration documents and others. The declaration must describe the real schema, so that existing version 17 databases keep opening without hitting the destructive fallback that wipes user data.

Today the annotation on DodDatabase names ten classes, among them Session, WorkHours, Sectionwm, CordsForSections, Roads, WGSRoutesNew, Traces and Coords. The concrete DodDatabase_Impl creates, drops and validates a much larger set of tables, starting with EXISTING_EVENTS, and pins them to version 17 by an identity hash. The class comment warns that raising the version without a registered migration falls into the destructive fallback. I keep version 17 and replace the entity list with the classes behind those tables. A version bump plus migration would also work, but it only makes sense if the schema itself changes. Here the goal is for the declaration to reproduce the version 17 schema exactly. If the generated hash drifts, RoomOpenHelper refuses to open files already on devices. Casing matters too: SectionWM replaces Sectionwm, and wmsLayers and localLayers are lower-case class names whose reason is unclear, so I keep them as they are.

Every listed class has to be a real @Entity whose tableName agrees with the CREATE statements. For WykazPrzystankow and WykazPrzystankowPrzeglady I introduce table name constants. WykazPrzystankow still needs a check that it carries an @Entity annotation. The dropped classes probably need removing or at least a check that no DAO still points at their tables. A test should open a version 17 database created by the current helper and confirm that it validates without data loss. It should also assert that the exported schema hash matches the one written to room_master_table.